Ad rendering produces a broken node tree: the container layout is closed before its modifier and its child content are applied. Children therefore end up outside the container or the composer's groups get out of balance. The ad container should wrap its content correctly.

In AdRenderUtils the code opens a layout node and then sets the measure policy, density, layout direction and view configuration on it through Updater.set. It then calls composerStartRestartGroup.endNode() immediately. Only after that does it run ComposeHelpers.applyModifierUpdate with the materializer and open the replaceable group -2137368960, where the alignment content and the children are emitted. Because the node is ended that early, the modifier update and the children are recorded against the parent, not against this layout node. That probably explains content drawn outside the container, or a start/end imbalance when the composer unwinds.

The fix is to drop this early endNode call so the node stays open while its content is composed. I still need to confirm that an endNode already follows the closing of the replaceable group further down. If it does, removing the early call leaves exactly one matching endNode. If it does not, I have to move the call there rather than delete it. A test should render an ad and check that the children sit inside the container node, with the composer's groups balanced at the end.